TListView's setAdapter only lets features that implement the image-loading callbacks wrap the list adapter. TMGridView uses a separate interface for the same purpose. A feature that just wants to wrap a list's adapter should use one shared contract across both lists, and not have to pose as an image feature.

Right now TListView.setAdapter walks its features in registration order. For every feature that is an ImageFeatureCallbacks it replaces the adapter with that feature's wrapAdapter result, so the last one registered ends up outermost. A null adapter goes through wrapAdapter too, and features added later don't rewrap an adapter that is already set. The trouble is that adapter wrapping is tied to an image-specific interface. TMGridView checks for AdapterFeature instead, so the two hosts don't agree. I'm introducing a single AdapterWrapperFeature whose wrapAdapter takes a ListAdapter, and pointing both TListView and TMGridView at it. The ordering and null-passing stay exactly as they are.

Expandable lists take an ExpandableListAdapter, which is a different type. They get their own ExpandableAdapterFeature rather than a generic overload, and ExpandableSmoothScrollFeature moves to that. Features that used to wrap through ImageFeatureCallbacks probably need to implement AdapterWrapperFeature now, and I still need to check which ones do. A test should confirm that two wrapping features chain with the last one outermost, that null is passed through, and that an image-only feature no longer wraps.